The camera page can be opened with no position in its launch intent, for example when the system restores it or another screen starts it plainly. It should then show the first camera in the list, with its title and info text, rather than misbehave.

The camera screen probably takes the camera to show from a position extra that the list passes when a cell is tapped. When that extra is missing, the lookup probably falls back to a default that is not a valid index, such as -1, or to whatever else the activity assumes. That can leave the pager empty, pick the wrong camera, or fail when it indexes the camera list. I still need to check how CameraActivity reads the extra and where the index is used. The fix should treat a missing position as the first camera and keep the normal tap path unchanged, rather than having every caller supply an extra.

The test should use the real list data. It launches the list and pauses that screen. It then builds CameraActivity from a bare intent with no extras and waits for the first camera to go live. It checks that the title reads "# 1/70" and that infoTextView reads "Norway, Oslo". Both the position and the content are then pinned, not just the absence of a crash.